Amounts with one decimal place sometimes come out with two digits, such as "1.50" instead of "1.5", because of tiny floating-point errors in the value. Short amounts should be formatted from their intended decimal digits, not from binary noise.

MoneyFormatter picks a format by looking at digits after the decimal point. It multiplies floatNum by 1000 or 100, casts to int, and checks the last digit with % 10. The cast truncates. A value stored as 1.4999999 instead of 1.5 becomes 149 after multiplying by 100, so the last digit is 9 and the value takes the "%.2f" branch. The result is "1.50" where only a value with one decimal should reach the "%.1f" branch. The *1000 check has the same weakness and can see a phantom third digit.

I'll use Math.round instead of the cast in both checks. That snaps the scaled value to the nearest integer before taking the digit, which matches how the value is meant to read. Adding an epsilon would also work, but it brings in a magic threshold. The format strings and the floatNum == intNum shortcut stay as they are. Tests should cover 1.5 giving "1.5", 1.25 giving "1.25", a whole number, and sums such as 0.1 + 0.2. Negative amounts still need a look, because % on a negative number does not give a positive digit.